When a Gu-refining recipe succeeds, the finished item is written into output slot 9 and silently destroys anything already there, such as an earlier product the player never collected. Each success should keep existing items and still hand the player the new product.

Right now, on success, ShuishenguwanchengProcedure builds a single SHUISHENGU stack and calls set on slot 9 of the player's MenuAccessor menu. It then broadcasts changes. Nothing checks the slot first, so a product left from an earlier craft is simply overwritten and lost. The same unconditional overwrite sits in the other completion procedures: GuZhuGu, XieZouGu, Fuliangugufang3, Shuizhaogu, Longjuanfenggu and the rest. So I am applying one identical fix across all of them.

Merging into slot 9 when the item matches is tempting, but the slot probably has stack limits, and the comment promises a single item there. Instead I keep set when slot 9 is empty. Otherwise I pass the stack to ItemHandlerHelper.giveItemToPlayer, which should place it in the inventory or drop it if the inventory is full. That needs a new import. The broadcastChanges call stays. A test should craft twice without emptying slot 9 and assert that the first item remains while the second reaches the player.